Callers setting up and logging ad loads (controllers, the dynamic-bid decision maker) need to read and write an ad unit's price bucket, network placement, waterfall info, load count and automation label under their own names. Today the ad unit offers no such names, so the code that stores and logs this state has nothing to call.

Today the ad unit keeps the price bucket index in networkIndex and the network placement in adSourceId, with setBidPriceValue for the bid price. The decision maker and the controllers speak of a CPM ceiling to set, a floor index, a placement update and a waterfall string. I will add cpmCeilToSet as a property delegated to networkIndex, so that writing one writes the other and no second copy can drift. floorIndex will be a read-only view of networkIndex. updateNetworkPlacement will write adSourceId, mapping null to an empty string. I am not duplicating the fields, because two copies can fall out of sync.

The tracking string, load count and automation label have no existing field, so they become plain vars defaulting to empty or 0. waterfallInfo reads back cpmCeilStringToSet. A test should pin down that setting cpmCeilToSet shows up in networkIndex and floorIndex, and that a null placement leaves adSourceId empty. In the rewarded-ad class, the VAST load's loadedAt gets the same delegation treatment.